The codebase carries explicit casts that the compiler already treats as redundant. Examples are casting the result of ObjectUtils.firstNonNull to String, casting a wrapped response's getOutputStream() to ServletOutputStream, and casting generic reattach or lookup results. These casts add noise and warnings. We want them gone with no change in behaviour.

In DownloadUtils, the result of getOutputStream() on WrappedHttpResponseImpl is cast to ServletOutputStream before it goes to WebUtils.wrapResponseStreamToPreserveSecurityContext. The date format passed to RenderingUtils.prettyDate is cast to String after ObjectUtils.firstNonNull. Both arguments are typed as String, so firstNonNull's generic return probably infers String already. The same likely holds for getOutputStream, which presumably already returns ServletOutputStream. The casts therefore do nothing at runtime, and deleting them only changes what the compiler sees. I am doing this as a sweep across files, along with similar generic-return casts such as gr.reattach and the integration locator's get. Rewriting the call sites in another form would widen the change for no gain.

The risk is overload resolution or type inference shifting once a cast is gone. I still need to check the declared return type of WrappedHttpResponseImpl.getOutputStream and the parameter type of wrapResponseStreamToPreserveSecurityContext. The proof will be that the build compiles cleanly. Existing download tests should still produce the same timestamped archive filename and stream.